Registering fragment event listeners goes through several different helpers depending on the fragment: FragmentEventSupport.addEventListener, FlagValueUtil.addEventListener, FragmentEvents.listen, Preconditions2.addEventListener and Preconditions2.listen. All of them do the same job of attaching a typed listener to a fragment. We want every fragment to use one registration entry point, so the code reads the same everywhere and future fixes need to land in only one place.

In this settings fragment's view setup, the peer's handlers are attached through FragmentEventSupport.addEventListener. There are four registrations: CountValue, ActionEvent and UsageEvent map to MindfulNudgeActionHandler variants 4, 5 and 6, and ReminderEvent maps to ItemClickHandler(0). The comment says listeners are keyed by event class and cleared in onDestroyView. Other fragments reach the same result through FlagValueUtil, FragmentEvents or differently named Preconditions2 methods. Preconditions2 is already the helper most callers here use, so I'm consolidating on a single Preconditions2.registerFragmentListener instead of creating a new class or picking one of the scattered ones. I add the Preconditions2 import and swap the four calls. The arguments stay exactly the same: the fragment, the event class and the same handler instance with the same variant number.

The risk is behavioural drift. If the old helpers differ in how they key listeners, or in whether they clear them in onDestroyView, swapping one in for another could change which handler fires or leave a stale listener behind. I still need to check that registerFragmentListener matches the semantics of FragmentEventSupport.addEventListener before relying on it. After that, the old helpers may be left with no callers. A test should fire each of the four event types at the fragment and confirm the handler for the matching variant runs. It should also confirm nothing fires after the view is destroyed.